The abstract hook in ParseLoginDispatchActivity that subclasses override to say where a logged-in user is sent is named as though it returns the login screen. In fact it returns the destination activity, and the login screen comes from a separate builder. The name misleads anyone writing a dispatcher subclass. It should be renamed so it plainly describes the target class a logged-in user is routed to.

On each start, checkLoginState looks at ParseUser.getCurrentUser(). If a user is present, it logs a message and starts the class returned by getLoginActivityClass() under request code 1. Otherwise it starts createLoginIntent(), built by LoginIntentBuilder, under request code 0. So the abstract method never supplies the login activity; it supplies the post-login destination. The class comment repeats the misleading name. I'm renaming the method to getTargetClass and updating the class comment, the log line and the startActivityForResult call to match. Behaviour stays the same: same request codes, same message string resource, same branch. I considered keeping the old method as a deprecated bridge, but a second abstract-or-default method would blur which one subclasses should override. A plain rename is clearer.

Because the method is abstract, every concrete subclass in the project probably overrides getLoginActivityClass and must be renamed too, or it will fail to compile. I still need to search for those. Any test should only check that a logged-in user launches the getTargetClass() result with request code 1, and that an anonymous user gets the login intent with code 0.